Prettify parts of the camera (filter, beauty, makeup) get driven through the guide presenter. Today that presenter has no way to hold the camera those parts work on. It also has no field by the name the parts use for the record fragment context. This leaves them unable to reach what they need from the page. The presenter should carry both.

Right now BaseGuidePresenter takes a single RecordFragmentContext in its constructor. It stores that context three times: as cameraContext, mFragmentContext and recordContext. It also holds the page's Activity and GifshowActivity. Nothing on it refers to the camera a prettify part acts on. The new PrettifyComponent parts are given their camera through setCameraHelper, and code built around them probably expects to find the camera and a recordFragment on the presenter. I'll add a nullable final recordFragment set from the same constructor argument, next to the existing aliases, so nothing already written changes. I'll also add a plain, mutable cameraHelper field typed as the CameraHelper interface.

The field is not final because the page hands over a camera only when it has one. It stays null otherwise, and any reader has to allow for that. Typing it as the interface, rather than CameraHelperImpl, keeps the presenter from depending on EffectController. Whoever sets cameraHelper still needs a look. A test should check two things. First, recordFragment is the same object as recordContext. Second, cameraHelper starts null and holds what the page assigns.